Animation keys currently have their fields swapped. The frame number sits in `value` and the animated quantity sits in `time`, so everything reads backwards. Lookups in `PointListHandle` should return the key's value, and the list of key times should give the frames. That way the naming stops misleading anyone who reads or extends the animation code.

Right now `PointListHandle` answers a lookup by returning `.time` from whichever of `exact`, `before` or `after` is non-null, falling back to 0. It builds its key-time vector from each point's `.value`. That works only because `PointList` sorts and locates by `value` and stores the payload in `time`. So the names mean the opposite of what they say. `PointList` is being turned around to sort, dedupe and `locate` by `time`. The lookup must therefore return `.value`, and the key-time list must collect `.time`. If only one side of the convention moves, the results come out silently wrong, with frames returned as values and values as frames.

I am swapping the field usage consistently rather than renaming the fields themselves. Renaming would leave every caller still reading the wrong one. The callers that read these fields directly need the same swap. That includes `SpacingLayer`'s key merging and max-count logic, `ShapeChain`'s series times and the brush-size shift in `BezierSequenceTool`. Serialization of `TimedValue` still needs a look, so that saved files keep their meaning. A test should build keys at distinct frames with distinct values and check four things: the lookup at an exact frame, between frames and beyond the last one, and that the key-time list returns the frames in order.